When a user picks a video in the design editor and chooses to edit it in the video editor, pressing Export renders the edited video into the app's files, but the design never receives it. The upload service is not started for the rendered file, so the edited clip is not uploaded to the brand kit assets and never appears in the design the user came from. The only way to get a video into a design is the editor's plain "Add video" path, which skips editing. Exporting from the video editor, when it was opened from a design, should upload the rendered video for that design just as "Add video" does.

Today `VideoEditorActivity.export()` saves the project, renders it through `FfmpegJsonFunction` into `<projectId>.mp4` beside the project's JSON, and on success only posts `cmdVideoAssembled` with the output path. Nothing reads the arguments the design editor passed when it started the activity, so the flags that say the video is meant for the editor, or for YouTube, and which brand kit context it belongs to, are ignored. `VideoProject.export` does know how to start `VideoUploadService` with those extras. But it takes an `Activity` and always uploads the first part's source file. That is the unedited clip, not the render.

I will widen `VideoProject.export` so it accepts a `Context` and an `item` file. The item defaults to the first part's source, which keeps existing callers as they are. After a successful render, `export()` will call it with the output file, but only when `argUseInEditorAfterUploadToBrandKit` or `argYouTube` was set. That way, opening the editor standalone still just saves and posts the event. Reusing this one method beats building a second intent inside the activity, because the extras stay defined in one place. I read the brand kit context with `getOrNull` on the ordinal, so a missing or bad value falls back to `EDITOR_USER_ASSETS` inside `export`. I pass `applicationContext` because the render finishes in a coroutine and the upload should not be tied to the activity. A failed render uploads nothing.

The test belongs in `DesignEditorMediaTest`, driven from the editor side. It should enable video projects, post a selected video media, accept the dialog, and capture the started `VideoEditorActivity` intent. Then it builds that activity with Robolectric and clicks `bExport`. The real ffmpeg render takes a while, so `await` needs a configurable repeat count and this test uses a larger one. It should pin down several things: the started service is `VideoUploadService`; its `item` is the `Uri.fromFile` of the rendered `.mp4` derived from the project file for `argProjectId`, not the source; that file is non-empty; `argUseInEditorAfterUploadToBrandKit` is true; and `argBrandKitContext` is `EDITOR_USER_ASSETS`. It reuses `VideoEditorActivityTest.clip` as the input, and it destroys the activity at the end.

Whether the design editor actually passes these extras when it launches the video editor still needs a look. If it does not, the launch has to carry them too.